The engaged-hours bar chart no longer fits the shared bar-chart base it extends. That base now takes a non-null Context and keeps its maximum value as a Double, as the earnings chart already assumes. The engaged-hours chart still passes a nullable context and a non-Double max. Bring it back in line so the module builds and the columns keep scaling the same way.

EngagedHoursBarChart declares its @JvmOverloads constructor with a nullable Context and passes it straight to BarChart. In setupView it assigns its own maxValue argument to the base's maxValue before getColumnHeight runs, and that argument is probably not a Double. EarningBarChart now sets maxValue and containerHeight through property syntax on super, which suggests the base exposes both as Kotlin properties, with maxValue typed Double and a constructor that wants a non-null Context. Neither line in this class matches that any more.

I make the constructor's context non-null. Views inflated from XML always get a real context, so callers should not be affected, though any code that builds this chart by hand still needs a look. For the max, I convert it with toDouble() at the assignment. That keeps setupView's signature and its callers as they are, rather than changing the parameter type everywhere it is fed. A test should check that a column's height comes out the same for a given max value and container height.